When the app runs under Robolectric tests, code that depends on utilcode's Utils or on the commons app-context holder fails, because nothing has initialized them. On a device this setup happens automatically. The app should have the same initialization in tests as on a device, so tests behave like real runs.

On a device, the manifest's content providers run before BaseApp.onCreate. utilcode's UtilsFileProvider calls Utils.init, and the commons ContextProvider fills AppContextHolder. The Robolectric host application installs no providers. So onCreate goes straight from setting instance into initStore, initRouter and initVideoPlayer, and anything that touches Utils or AppContextHolder probably finds them uninitialized. I considered doing the init in test setup or a custom test runner, but that would have to be repeated for every test. I'd rather have BaseApp.onCreate call Utils.init(this) and AppContextHolder.setAppContext(this) right after instance = this. On a device that repeats what the providers already did, so both calls need to tolerate running twice; that still needs a look. A Robolectric test should check that after the app is created, AppContextHolder returns the application and Utils.getApp() is non-null.